The generated binding classes, including the icon button binding, are written against opaque helper names: a component type `c_2`, a base type `e_2`, and one-letter methods such as `c()`, `f()`, `e()`, `m()`, `b()`, `i()`, `l()`, `h()` and `j()`. That makes them hard to read, review or debug, and it hides which lifecycle hook each override implements. These classes should use the standard data-binding API names so the code reads like normal data-binding output. Behaviour must stay exactly as it is: the same dirty-flag logic, the same variable ids, and the same rebind scheduling.

The icon button binding extends `ClickableTextBaseBinding`. Its constructor takes a `c_2` component, collects one view through `e_2.h(root, 1, null)`, tags the root with `l(root)` and calls `f()`. The override `f()` sets `mDirtyFlags` to 0x8 and calls `i()`. The override `e()` reports whether any flags are pending. The override `m()` switches on variable ids 11, 22 and 43. For each one it stores the value, sets bit 0x1, 0x2 or 0x4, and calls `b()` then `i()`. The override `c()` snapshots the flags and applies them. The icon id is unboxed through `e_2.j` under mask 0xa, and the text is applied under mask 0xc.

Reading those call sites against the data-binding lifecycle makes each mapping clear. `f()` is `invalidateAll`, `e()` is `hasPendingBindings`, `m()` is `setVariable` and `c()` is `executeBindings`. `b()` is `notifyChange` and `i()` is `requestRebind`. `l()` is `setRootTag`, `h()` is `mapBindings` and `j()` is `safeUnbox`. The types `c_2` and `e_2` correspond to `DataBindingComponent` and `ViewDataBinding`. Nothing is wrong in the logic; the problem is only that these names say nothing about what they are.

I could add comments beside each cryptic call. That would leave the overrides still named `c` or `f`, and every reader would still have to translate them. Renaming to the real API names keeps the dirty-flag bodies untouched and makes `@Override` check the names against the framework. Because these are overrides, the rename cannot stay local. The superclasses probably need a look, since `ClickableTextBaseBinding` must expose the same names. The sibling bindings must change in the same pass, or some classes will stop compiling or stop overriding their hooks. That covers the card, plugin card and animating text bindings and whatever other generated classes extend the base type. The PluginCardBinding also unboxes Booleans with `e_2.k` and reads an SDK constant `e_2.l`. Those become `safeUnbox` overloads and `SDK_INT`, so I need to confirm the overloads resolve by argument type.

Edge cases all come from keeping behaviour identical. The initial `-1L` flag value, the 0x8 full-invalidation bit in `invalidateAll`, and the masks 0xa and 0xc must not move. `safeUnbox` on a null `Integer` must yield the same value that `j` did. Otherwise a null icon would change from a no-icon state into an exception or a different resource. The order in the constructor also matters: the root tag is set before the first invalidation.

A test should inflate the icon button layout and confirm that the first pass sets the text and icon. It should check that `setVariable` returns true for ids 11, 22 and 43 and false for any other id. It should check that `hasPendingBindings` is true after a set and false after `executeBindings`. It should also check that a null icon id still binds without throwing.